The Perpetuum crossbow feature adds arrows to the world by first casting the level to a writer interface. That cast is unnecessary noise and relies on an extra import. The wanted outcome is to hand the arrow straight to the level, with the same behaviour as now.

In the pull handler, Perpetuum calls releaseUsingAndShootArrow with the stack, level, entity and pullTime plus HOLD_FIRE_DELAY, and gets back an Optional of AbstractArrow. If an arrow comes back, it goes to m_7967_ through a method reference on the level cast to LevelWriter. Then entity.m_5810_() runs. The cast only makes sense if Level does not itself expose m_7967_. Level probably implements LevelWriter, so the method is reachable without the cast. The cast adds clutter and an import that exists only to support it.

My plan is to use level::m_7967_ directly and drop the LevelWriter import. This has to compile against the Level type, so I need to confirm m_7967_ resolves on Level with a signature that accepts AbstractArrow. If it is overloaded there, the method reference could become ambiguous. Runtime behaviour stays the same. A test should check that a returned arrow is still added to the level, and that an empty Optional adds nothing and still reaches m_5810_.